The game driver the scene tests use can't carry the new main-menu and loading-screen tests. Whatever the game hands back to the render thread, such as pay results, isn't reliably run between frames. Animation timing depends on the mock's frame time, not a steady rate. Getting to the main menu waits a fixed number of frames for the name card to slide in, which is flaky. The driver also has no way to ask whether a visible label reads some text, such as the loading screen's caption. Tests need deterministic frames, posted work run in order, and that text check.

Today `start()` installs TestGL and wraps `Gdx.graphics` in a proxy that reports the game's width and height. Every other call goes straight to the mock underneath. `frames(n)` and `until` both call `game.render()` directly. `until` gives up after 3600 frames, and its comment promises "at most a minute of game time". That only holds if each frame advances 1/60 s. `getDeltaTime` currently comes from the mock, so both the promise and every slide-in animation depend on whatever the mock returns. I'll have the same proxy answer `getDeltaTime` with 1/60f. That makes animations advance a fixed step per frame, and 3600 frames really is a minute.

Next is `Gdx.app.postRunnable`. The pay layer answers through it, and the new title-page and gift tests depend on those answers arriving. With the mock app, posted runnables probably never run, or not on the render thread at a known point. I'll wrap `Gdx.app` in a proxy like the graphics one. It sends `postRunnable` into a concurrent queue and passes everything else through. The queue is concurrent because a pay implementation might post from another thread. The handler returns the boolean from `add`. That is harmless, since `postRunnable` is void and the proxy ignores the result.

Both `frames` and `until` will go through one private step. It drains the queue completely, then renders once, matching libGDX running posted work before the next frame. A runnable posted while the queue drains runs in the same drain, because the loop checks until the queue is empty. One posted during `render()` waits for the next step. That one-frame lag is what a real app would show, and it keeps ordering predictable. I'll keep the 1 ms sleep in `until`, so code that reads wall-clock time still sees it move.

For `toMainMenu`, `frames(30)` before the second `no_head` tap assumes the name card has slid in by then. I'll wait instead until `no_head`'s parent sits at y 480, the card's resting place. The notice test uses the same condition. Tapping `yes` the moment `call` exists can land before that button is shown, so I'll use `tapWhenShown("yes")`. Then I'll wait until `call` is gone before the closing frames, so callers start on a settled title page.

The loading tests assert that "玩命加载中..." is on screen. I'll add a small check that walks the stage from its root. It returns true when a visible `Label` matches the text by `textEquals`. It only descends into visible groups, so a hidden panel's label doesn't count. That keeps it in line with `names()`, which also reports only visible actors.

The existing tests should keep passing through `toMainMenu` with the new waits. The new ones should cover a few things. The loading screen shows its caption. Pay callbacks posted during a flow take effect before later assertions. Timed energy and daily-reset logic behaves as the title test expects under the fixed frame rate. A stuck screen should still fail through `until`'s assertion, with the screen and visible names in the message.